The profile screen's avatar flow (pick or shoot, crop, compress, upload) wires its compression step with unclear one-letter RxJava calls and types. That makes the threading hard to follow and to maintain. It should read as the standard RxJava 1 subscribe/observe chain: compression runs off the main thread and results arrive on the main thread.

Right now `PhotoUtils.compressImage` returns an observable that is chained with `.b(rx.f.a_2.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new j<byte[]>() {...})`, with `rx.j` imported. Going by position, the first `b` picks the thread the work subscribes on, `a` is `observeOn`, and the second `b` subscribes. Only the main-thread scheduler has a readable name. It is unclear exactly which scheduler `rx.f.a_2.a()` is, and the shared `BaseApi.subscribe` uses `a_2.b()` instead. So I am not trying to reproduce it literally. I am choosing deliberately: `Schedulers.io()` suits disk reads and bitmap compression. I am converting `SetHeadActivity`, `SaveSignatureActivity` and `BaseApi` the same way so the project has one consistent idiom.

The anonymous subscriber body still needs a look. `handleImageBytes` is not a `Subscriber` callback, so I need to confirm that `onNext`, `onError` and `onCompleted` are implemented and that `LoadingDialog.dismiss()` is reached. A test should pin down two things: compression does not run on the main thread, and the bytes are delivered on the main thread with the dialog dismissed.